The editor activity's public field names don't say what the fields hold. The Light FX and overlay panels each have two tab strips, one listing item categories and one listing blend modes. They are exposed as effectTabLayoutView/effectTabLayout and overlayTabLayoutView/overlayTabLayout, so it is easy to mix up which is which. Other fields are worse: dialogHolder, colorPanel, pendingSelection, cacheKey and currentEditFragment hold the current text sticker, its colours and text, and the current sticker. Give these fields names that match what they hold, with no change in behaviour, and keep the tests in step.

Right now the effects test reaches into MainActivity through effectTabLayoutView and effectTabLayout. The first is checked for 2 tabs and the second for 7 tabs, and the second is also the one whose selected position is read and whose tab 6 is selected to change the overlay xfermode. So the "View" suffix marks the category strip and the bare name marks the blend-mode strip. Nothing in either name tells you that. The overlay pair works the same way: overlayTabLayoutView has the 2 category tabs, and overlayTabLayout is where tabs 2 and 4 are selected to check secondOverlayXfermode.

I'm renaming them to effectCategoryTabLayout, effectModeTabLayout, overlayCategoryTabLayout and overlayModeTabLayout. That pairs each strip with its role and matches names the class already uses, such as effectModeId and overlayModeId. I'm keeping the fields public and plain rather than adding accessors. The tests and other classes read them directly, and this is a naming cleanup, not an encapsulation change.

In the same pass I'm renaming the text-sticker state. dialogHolder becomes currentTextSticker, colorPanel becomes textStickerColor, pendingSelection becomes textStickerBackColor, and cacheKey becomes textStickerText. currentEditFragment becomes currentSticker, since it holds a StickerView and not a fragment. The solid-colour and gradient adapter fields need untangling too: gradientAdapter currently holds a SwatchAdapter and colorAdapter holds a BackgroundAdapter, so they become solidColorAdapter and gradientAdapter. I'm also lowercasing ToggleOfflineView to match Java method naming. Every reader and writer has to follow, including TextStickerView, TextEditorFragment, StickerView, TaskRunnable and StickerTextTest. I still need to search the rest of the code, and probably any layout binding code, for stragglers, because a missed reference is a compile error rather than a silent bug.

The test in this file only needs the new tab-layout names. Its assertions stay the same and should keep holding: 2 category tabs and 7 mode tabs for Light FX, mode tab position 4 matching getXfermodes().get(4), tab 6 giving index 17, and for overlays the Multiply tab leaving the PNG frame's xfermode null while Screen applies index 4. If any of those numbers shift after the rename, that means I bound a field to the wrong view. So these assertions double as a check that the swap is correct.